Some parameter names are awkward and inconsistent with the rest of the codebase. PrematchMarketScreen takes its NavController as nav_navController, and the live-grid open-event handler calls its argument clt. These should get plain, descriptive names so call sites read clearly and match the usual conventions.

PrematchMarketScreen declares its navigation parameter as nav_navController. It uses it only to pass it into BetHeaderComponent. The route that builds the screen calls it with a named argument, nav_navController = navController. The doubled prefix and underscore don't fit Kotlin naming. Elsewhere the same object is simply navController, for example on the route and on OpenEventHandler. So I rename the parameter to navController, keeping its type, nullability and null default. Because the route passes it by name, that call site must change along with it. Any other named call sites, probably in previews or other routes, still need a look. The body has no local navController, so nothing is shadowed.

OpenEventHandler.invoke names its BetLiveGridEvent argument clt, which says nothing about what it is. Calling it event reads better. It is only forwarded to handleOpenEvent, so behaviour stays the same. Nothing observable changes, and a successful compile with unchanged navigation is the check that matters.